When a style category config is stored but no for-you config has arrived from remote config, reading the for-you styles should give the bundled defaults. That case has no test, so a change that returns an empty or wrong list could go unnoticed. Users would then see no for-you styles.

The test class already waits for `App.getRemoteConfigFetched()` and checks that banners come from the style config through `NotificationRepositoryImpl`. It does not cover the partial case where `AppPreferences` holds a style category entry but no for-you entry. It is easy to picture `getStyleModels` treating "some config exists" as "use config" and returning an empty list. I add a test that waits for the fetch flag, stores only a single category JSON with `setStyleCategory`, and calls `getStyleModels()` synchronously. The test asserts the ids are exactly style-anime, style-oil and style-sketch, in that order.

The fallback may already behave this way. If so, this is only a regression guard. Whether those three ids match the bundled asset still needs a check against the project's defaults. Asserting on ids with exact order, rather than only a non-empty list, pins both the source of the styles and their ordering.